The global that stores the screen width from DeviceInfo is moving to a different field in AppGlobals. QuaterViewPager's measuring still reads the old field. Full-width pages must keep getting the fixed phone or tablet video height, with every other width sized by aspectRatio.

Right now the measuring code in QuaterViewPager compares widthSize against AppGlobals.screenWidth. On a tablet, a width equal to tabletScreenWidth or screenWidth gets tabletVideoHeight. On a phone, a width equal to screenWidth gets phoneVideoHeight. Any other width gets widthSize * aspectRatio. MainActivity is changing to write screenDrect[0] from DeviceInfo.readScreenSize into a different AppGlobals field, selectedIndex, and that name is unclear for a width. Until this code reads the same field, it either fails to compile or compares against a value that is never set.

I only swap the source field and leave every comparison and fallback as it is. I considered realScreenWidth, but MainActivity deliberately keeps the DeviceInfo size and the display-metrics size in separate fields, so using it would change which widths count as full screen. Every other reader of the old width and height fields already has the same update, so no project-wide search is needed to find them. A test should pin down three cases. On a phone, a width equal to the DeviceInfo width gets phoneVideoHeight and any other width gets width * aspectRatio. On a tablet, both matching widths get tabletVideoHeight.